MessageStreamReader still depends on the string-decoding helper in the strings package, while the rest of app.ads is moving to a single shared decoder. Its static initializer and toString should decode strings the same way as the other ads classes, so that only one decoder dependency is left to maintain.

Today MessageStreamReader imports strings.MessageParser. It calls MessageParser.decode("") once in its static block, before it sets up EOF_MARKER and registers with Channel.create. It also calls it in toString, for the text after the class name and for the separator between items. Sibling classes such as TrueFlagBundler, RemoteListenerStub, MediationLoader and RemoteAdLoaderProxy are switching from MessageParser to barcode.encode.StringDecoder. Leaving this class on the old helper would keep that package alive for one caller. I swap the import and the three call sites to StringDecoder.decode with the same empty arguments. The order of work in the static block stays the same, so the decode call still runs first.

Some siblings write StringDecoder.StringDecoder.decode or StringDecoder.lookup. That nested form is unclear, so I use the plain StringDecoder.decode call, which matches the MessageParser-based siblings. Other callers of strings.MessageParser probably remain and still need a look. A test should check that loading the class still succeeds and that toString output keeps its structure.